The gifts screen code is hard to read and review because its key types and methods have opaque short names. The data source of energy transfers, the listener that receives loaded transfers, the per-day chart entry and its two fields, the month presenter, the pager adapter and their methods are all named things like a(), b(), k() or pe0. At call sites you cannot tell whether a year or a month is being fetched, or what a chart entry holds. I want these given descriptive names throughout the screen, with no change in behaviour.

The year presenter takes a pe0 source and a zb2 callback. When it needs transfers it subscribes to source.a(selectedDate.get()) and hands the result to onTransfersLoaded. notifyCallback calls callback.a(transfers) if the transfers are loaded, and otherwise sets pendingUpdate. The chart data is a list of oe0 entries built from each entity's amount and timestamp. EnergyData reads them through entry.a() for the energy and entry.b() for the date, in hasValue, isOnDay and formatKwh. Nothing in these names says what they mean. The KDoc on pe0 explains that a() covers the year of the date and b() covers the month, but a reader only learns that by opening the interface.

So the problem is readability rather than a fault in logic, but it carries a real risk. The year presenter and the month presenter (lf0) call the same interface, one through a() and one through b(). Mixing them up would compile and quietly show the wrong period. Naming the methods getYearTransfers and getMonthTransfers makes the year presenter's call plainly correct at the call site. Renaming zb2 to TransfersListener with onTransfers, and oe0 to DayTransfer with energy() and date(), does the same for the callback and the chart entries. The field accessors are probably generated by a data class or record, so renaming the properties renames the accessors too.

I considered adding more comments or thin wrapper methods instead, but that keeps the cryptic names alive at every call site and adds an indirection for no gain. A straight rename across declarations and uses is the honest fix. I leave fm2 alone in this pass. The presenter still implements it, and any rename of its members belongs to whoever owns it. The fragment's comment about pages running onPageSelected() suggests that work is probably happening in the same sweep, and it still needs a look.

Behaviour must stay identical. hasValue still guards both fields against null before isOnDay reads them. filterDay keeps the same filter order. toChartEntries still yields one entry per entity, in order, and an empty list for an empty input. The pendingUpdate deferral in notifyCallback is untouched. The constructor argument order of DayTransfer has to stay (energy, timestamp), or the energy would land in the date slot.

Other places must change in step. GeschenkeRepository has to implement the renamed interface and methods, keeping year bounds on the year method and month bounds on the month method. lf0 becomes MonthTransferPresenter: j becomes setDates, k becomes notifyCallback, and it uses getMonthTransfers, onTransfers and DayTransfer. GeschenkeFragment implements TransfersListener with onTransfers, and uses GeschenkePagerAdapter instead of mf0 and the renamed page-date types instead of xe0 and ye0. GeschenkeViewModel's constructor parameter type changes as well. Dependency wiring, layout bindings that reference EnergyData entries, and tests probably need updating too, and I will search the project for each old name.

Tests should pin down the mapping that the names now make visible. The year presenter should call getYearTransfers with the selected date and never getMonthTransfers, and the month presenter the reverse. notifyCallback should call onTransfers with the loaded list when transfers exist, and defer otherwise. toChartEntries should place the amount in energy() and the timestamp in date(), and filterDay should skip entries with a null field. The repository should query the first to last day of the year for getYearTransfers, and of the month for getMonthTransfers.